The static factory methods in AppAction that build actions for system ready, updating all or one prota state, a received deeplink, and opening an app each store the new action in a throwaway local variable and then return it. The last line also has an odd double space after `return`. This is noise that linters flag as a redundant local variable. The factories should read cleanly and return the action directly, with the same behaviour and payloads as today.

Each factory — getAppActionForSystemIsReady, getAppActionForUpdateAllProtaState, getAppActionForUpdateOneProtaState, getAppActionForUrlReceivedDeeplink and getAppActionForUrlOpenApp — builds a HashMap payload. Some put a value keyed by the ActionType's getValue(), then construct an AppAction into a local named appAction and return it on the next line. The local adds nothing: it is never read again, never changed, never logged. So I fold the construction into the return statement. That also gets rid of the stray double space after return. The payload locals stay as they are, because three of the methods fill the map before building the action. Inlining the map only in the two methods with an empty payload would make the five factories look different from one another for no gain.

Nothing about behaviour changes. The same ActionType goes to the constructor, the same payload map with the same keys is passed, and a fresh instance is returned each call. No callers need touching because the signatures stay the same. A quick test could pin this down. For each factory, check that the returned action carries the expected ActionType. Where there is an argument, check that the payload holds the passed protaStatus or URL under that type's getValue() key. For the two no-argument factories, check that the payload is empty. That confirms the cleanup is purely cosmetic.